Several activities open the "myloginapp" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The wanted outcome is that every such call states its mode by the named constant, so the intent is clear, with behaviour unchanged.

In HomePage.onCreate the "myloginapp" preferences are opened with getSharedPreferences("myloginapp", 0), and the stored "phone" value is then read with "Not Available" as the fallback. The same literal 0 appears in GroupActivity, NotificationActivity, PostActivityFullView and CreateNewGroupActivity. Context.MODE_PRIVATE has the value 0, so switching to the constant changes nothing at runtime: the same file, mode and lookup. The gain is readability and consistency across all five activities.

I use the constant everywhere instead of adding a shared helper that returns the preferences. A helper would be a bigger refactor than this cleanup needs. HomePage needs an import of android.content.Context, as do the other files that lack it. GroupActivity probably already has the import, but I will confirm that before building. No test is needed beyond compiling. Reading "phone" should still fall back to "Not Available" exactly as before.